The shop's category menu crashes when a mall has fewer than nine styles. It always tries to show nine category cells plus "更多", so a short list causes an out-of-bounds error while binding. The menu should show however many styles exist, up to nine, with "更多" always as the last cell and still opening the more screen. That way small malls work without crashing.

Right now ZiMenuAdapter.getItemCount returns a fixed 10, and onBindViewHolder treats position 9 as the "更多" cell. Every other position reads from list. With fewer than nine entries, binding one of positions 0 to 8 runs past the end of the list and throws IndexOutOfBoundsException. The class comment even states this assumption. The real cause is that the cell count ignores the list size, so I'll base it on the data: Math.min(list.size(), 9) + 1. The "更多" check then has to follow the count rather than the literal 9, so it becomes position == getItemCount() - 1. Padding the list with blank cells or catching the exception would only hide the mismatch and leave empty tiles on screen. Capping at nine keeps the current behaviour for long lists, where entries past the ninth stay hidden. An empty list gives a single "更多" cell, which seems reasonable.

The class comment and the getItemCount comment need rewording to match. A test should trim the stored styles down to four and start the app. It should then check that the menu has five cells, that the fourth shows the expected style name, and that tapping the last cell opens ZiMoreActivity. The existing full-list tests should still pass, since ten cells remain the count there.